The target highlighter looks for players and NPCs in each other's stores. It walks a hash table for players and the indexed array for NPCs, but players live in the indexed player array and NPCs in the node table. As a result, other players and NPCs that share the hovered entity's footprint are never found, and the menu cannot list them. The pointer over an NPC should give a menu with that NPC's first option on top, and the entities stacked on the same tiles should be picked up too. NPCs should also keep their world tiles when a new map region loads, as players already do.

Two blocks in the highlighter do the same job: one for a hovered NPC and one for a hovered player. Each scans first for players and then for NPCs whose footprint overlaps the hovered one. Right now the player scan counts with `client.activeCount` and fetches each player as `(Player) node.value` from `client.playerTable.findNode(client.playerIndices[i])`. The NPC scan counts with `ActiveSlots.activeCount` and indexes `client.npcs[ActiveSlots.activeIndices[i]]`. Elsewhere, though, players sit in `client.players`: the region loader walks that array to shift them, and the region test puts the local player at `client.players[1]`. The NPCs belong in the `client.entities` node table, where the region test stores an `Npc` under key 7. So the highlighter asks each store for the wrong kind of actor, and the overlap lists come back empty or wrong.

The fix is to swap the sources. Players come from `client.players[ActiveSlots.activeIndices[i]]`, bounded by `-448750597 * ActiveSlots.activeCount`. NPCs come from `client.entities.findNode(indices[i])` over `client.activeKeys`, bounded by `454145475 * client.activeCount`. I could have moved NPCs into a flat array so both scans looked alike. But the NPC store is a keyed node table, and the region loader iterates `client.entities` as nodes. Following the stores as they are keeps the highlighter in step with how the rest of the client reads them. It also means I touch only these two pairs of loops and leave the footprint arithmetic and visibility tests alone.

Missing slots need care. An array slot may be null, so the player scans check `player != null` and `other != null` before reading `updateMarker` or `visible`. `findNode` may return null, so the NPC scans resolve to a null `Npc` in that case, and the existing `other != null` and `npc != null` checks cover it. The exclusions stay exactly as they were. When an NPC is hovered, the NPC scan skips `other != npc`, since that NPC is listed separately further down. When a player is hovered, the player scan skips `player != other`. The `updateMarker` against `currentTick` comparison is unchanged. I still need to check that `client.activeKeys` and `client.activeCount` are kept up to date wherever NPCs are added to or dropped from `client.entities`.

The region loader needs the matching change. It already shifts each player's path and position by the change of base. NPCs in `client.entities` must get the same shift, or they drift off their world tiles after a region load. That treatment can be shared across actors. For tests, the region test should place an NPC at path (3202, 3200) and expect (50, 48) after the load with base 3152. The game entry test should move the pointer onto the NPC and expect action 9 as the top menu entry, then move to the ground and still get the walk row, action 23.